When one screen opens over another, both still react to key presses. The HUD, the panel controller, the in-game menu and the dialog all take input even when they are not on top. When a popup closes, the key that closed it also reaches the screen underneath. Only the topmost screen should respond to keys, and one press should never act twice.

Right now the screen manager keeps a layerOrder array. Opening an id inserts it into that order and sets its slot. Closing rebuilds the order and hands the slot back to the topmost open id that shares it. None of this touches the input flags of the screens themselves. GameHud, MenuScreen2, ActionController (through its active field) and MenuController (through setEnabled) each go on taking keys whatever is stacked above them. I want one place that reads the top of layerOrder, or 0 if it is empty, and sets each of those flags: the HUD on when top is 2, the menu on 4, the controller on 3 or 9, the dialog on 7. I'll call it after every open and every close, since those two paths are the only ones that reorder the stack. That is simpler than having each screen check the stack itself. Each of those instances can be null early on, so each call needs a null check.

Closing has a second problem. The key state of the current frame belongs to the screen that just closed, so the screen underneath would see that same press again. After a close I'll reset GameCanvas's keys. Tests should check that closing a popup with a key leaves the screen beneath unchanged by that press, and that after a popup closes, the next press reaches the newly topmost screen.